Several Swing setup calls pass bare integers where the toolkit already defines named constants: scroll bar policies, auto-resize mode, scroll bar orientation, and alignment. They depend on comments to say what 20, 30, 32, 22 or 0 mean. The code should name these values so it reads clearly and stays correct without those comments.

In AddFilesStep, the tree scroll pane is built as new JScrollPane(fileTree, 20, 30). A comment says these are the as-needed vertical and horizontal policies. That holds today, but anyone reading the call has to trust the comment. A swapped or mistyped number would compile without complaint and only show up at run time. I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED and drop the comment, since the names now say what it said. The argument order stays the same: vertical first, then horizontal.

The same cleanup is needed in TreeTablePane. There, AUTO_RESIZE_OFF, the always-shown scroll bar policies, JScrollBar.HORIZONTAL and SwingConstants.CENTER replace numbers. SwingConstants may need a new import. Each constant has the same value as the number it replaces, so behaviour should not change. A quick check is enough: the add-files tree still shows scroll bars only when the content overflows.